The quote handler in QuoteOptionObjectView calls packet and option-info accessors by single-letter names like b, a and k. These names say nothing about what they return, so the price-scaling logic is hard to read and review. The call sites should use the packets' descriptive accessors so the code reads clearly. Behaviour must stay the same.

The handler checks whether the reply belongs to the view's stock through packet.b. It then reads field 117 as an OptionInfo and takes optionInfo.k() as the price unit when it is nonzero. It reads fields 49, 2 and 1 through packet.a and divides the raw prices by priceUnit. QuoteHsFieldsPacket already has selectCode and getFieldValue, and b and a only delegate to them. So I can point the calls straight at the descriptive methods and delete the wrappers there.

OptionInfo.k needs a readable name too. I'll use getPriceUnit, and it has to exist on OptionInfo; that still needs a look. The order of the work must not change. preClose is stored before hasQuote is set to true, so the push listener never sees the -1 placeholder. Once the wrappers are gone, every other caller of b and a on this packet class has to be moved over or it won't compile. The other views are getting the same kind of renaming. A test should feed a reply with unit 1000 and raw price 1234 and expect 1.234. It should also check that a reply for another code is ignored and that a zero unit keeps the old priceUnit.